Other code needs a short, stable identifier for the certificate an installed package is signed with, and the app utilities have no way to get one. The result should be a lowercase MD5 hex string, or an empty string when it cannot be read, so callers never have to handle exceptions.

AppUtils2 already reads package details such as the version code and name through the PackageManager, but it offers nothing about signatures. I'll add a static helper that takes a Context and a package name. It asks for the PackageInfo with GET_SIGNATURES, takes the first signature's bytes, and hashes them with EncryptUtils.encryptMD5ToString. That is probably already a project dependency, which I still need to confirm. I lowercase the result so callers can compare strings directly. I'm staying with GET_SIGNATURES rather than branching to the newer signing-certificate API. It is simpler, and the first signature is all that's needed.

For edge cases, a missing package throws NameNotFoundException. A null or empty signatures array just leaves the default. Any exception is caught and logged, and the method returns "". Tests should check that a known installed package gives a 32-character lowercase hex string, and that an unknown package name gives an empty string.